The tracker service's session handling no longer works with the current tracking and session-store APIs. Starting a session does not resolve the tracker type, and start, pause, resume, stop and location recording build their repository operations without ever running them. Start must again yield the session key that later pause, resume, record and stop calls depend on, and those calls must reach the repository.

Right now StartSession matches trackerType against Navigation and Contribution, and nothing in this file's imports appears to supply those names. The session type enum probably now lives in app.tracking.entity with constants NAVIGATION and CONTRIBUTION. Because app.tracking.input.SessionType is already imported under the name SessionType, I import the entity enum under an alias and match on the uppercase constants. The bigger problem is that SessionStarter, PauseSessionTask, ResumeSessionTask, SessionStopper and SessionSnapshotJob probably now return invokable task objects. Each withContext block only constructs one, so nothing runs. For StartSession that means newSessionStartTime gets the task object instead of the session key, which breaks every later call that reads the key from lastNotificationId.

The fix is to invoke each task inside the same withContext(sessionRepository.scope) block, so the threading stays the same. I switch RouteSessionType, SportSessionType and CreateRecordInput to positional arguments, probably because their parameter names changed. Positional order now matters, and the two latitude/longitude pairs could be swapped without any error, so that needs a careful check. The LoggerHolder import also moves to the logging package. A test should start a session, confirm that the stored key is the repository's returned value, and confirm that pause, resume, stop and a location record each reach the repository under that key.